On the controller pairing screen reached through the code-mode selection, pressing Start locks the Start button: it becomes disabled and unclickable and takes the lock colour. Nothing ever unlocks it. When the door reports that a key was not learned (the open, close or stop key), the failure message appears, but the user cannot retry without leaving the screen and going through the flow again. After a failed key, Start should be pressable again and should look exactly as it did before the first press, so that a new tap starts the pairing run again from the open key.

Today the Start handler in SelectControllerCodeModeTwoFragment resets the isFirstOpen, isFirstStop and isFirstClose flags. It then calls setClickable(false) and setEnabled(false) on rtStart and paints it with theme_color_lock. A comment there even says nothing re-enables it, so pairing runs once per fragment instance. The status branches that handle a trailing "0" react to a failure with guards: cutPos == 5 && !isOpen for the open key, cutPos == 6 && !isClose for close, and cutPos == 7 && !isStop for stop. Each branch sets a failure text and hides the progress indicator, and none of them touches rtStart. So a refused key is a dead end.

The fix is to re-enable Start inside those failure branches. Re-enabling alone is not enough, because the button's look was replaced by a flat colour, and resetting it to some colour would not match the layout's original drawable. So I'll keep the background that rtStart has at setup, next to where buttonNext is made unclickable, and restore that same Drawable object. I'll put this in a small helper that sets clickable, enabled and the kept background, and call it from each guarded failure branch. That keeps the three, and any similar later branches, consistent. I'll also update the comment in the Start handler so it no longer claims pairing happens only once.

Putting the call inside the existing guards matters. A late "0" after a key has already finished is skipped by the !isOpen, !isClose and !isStop checks, so it will not unlock Start during a run that is still going. Pressing Start again goes back through the same handler, which resets the flags and locks the button again. That should restart the sequence at the open key, but I still need to confirm that cutPos and the message rows reset properly when the run starts again.

The test should drive the real flow: choose the mode, pick the three-key option, press Start, and post a DevBleReceiveStatusEvent carrying "0". It should then assert the open-key failure text, that Start is enabled, and that its background is the very object seen before the first press. Finally it should tap Start with real touch events rather than performClick, since a disabled view ignores touches, and check that tv_message1 shows long_click_open_2 again.